Several tests open a product list for a fixed set of goods, wait for its rows to appear, and then click buttons inside particular rows. Each test repeats the same setup, and the helper that counts list items lives in one test class while other classes reach into it. Opening a goods list, counting its items and clicking inside a row should be shared test utilities, so the tests stay short and stop depending on each other.

Right now FavouritesTest and CartTest each build ActivityClassify_3_4 with type 3 and a cat_id string such as "1001,1005" and call setup. They then wait until HomeTabTest.items reports 2, idle for 100, fetch the ListView by R.id.listview, and click views found through getChildAt(i). ClassifyTest also calls HomeTabTest.items. That helper, which subtracts footer views from the adapter count, is package-private in HomeTabTest, so the test classes are coupled to one another. I'm moving the counting into ShopRun as a public items method. I'm also adding goodsList, which takes the id string, opens the list with type 3, and waits until the count equals the number of comma-separated ids before idling. Deriving the expected count from the ids keeps callers from repeating the number 2. Finally I'm adding clickRow, which takes the activity, list id, row index and view id.

clickRow uses getChildAt, so the index is a visible child position, not an adapter position. That is fine for two short rows but worth keeping in mind. In HomeTabTest, the private open helper and the banner assertions switch to ShopRun.items, and its own items method goes away. The existing tests, including CartTest's repeated click on row 0, should keep passing unchanged. That is the check that the helpers behave exactly like the inline code they replace.